The generated deserializer classes for the rating section unit models call helpers by short, unclear names: `Maps.b()` and `Sets.a()` to build collections, `GlobalAutoGenDeserializerCache.put` to register a deserializer, and they override `getJsonField`. The helper and base APIs these classes depend on are now spelled `Maps.newHashMap()`, `Sets.newHashSet()`, `GlobalAutoGenDeserializerCache.register` and `getField`. The generated classes need to follow those names so they compile again and read clearly, with no change in behavior. That means the same field maps, the same fallback to the base lookup, and the same cache registration.

Right now `getJsonFieldMap` lazily builds the map from JSON keys to `FbJsonField` using `Maps.b()`. It wraps the map with `Collections.unmodifiableMap` and then registers the model's deserializer through `GlobalAutoGenDeserializerCache.put`. That call comes after the map is assigned, so a reentrant call returns the map and does not rebuild it. The `getJsonField` override looks the name up in that map and falls back to `super.getJsonField`. `getJsonFields` starts from `Sets.a()` and unions in the base set when it is not null. It is unclear what `b` and `a` mean by name. The base API now uses clearer names, so these call sites have to move with it.

I keep this to a straight rename. Every call site switches to `Maps.newHashMap()`, `Sets.newHashSet()`, `register`, and `getField` for both the override and the `super` call. I keep the ordering exactly as it is: assign the map first, then register. That keeps the reentrancy guard that the comments describe. The `@Override` annotation matters here. If the base method is called `getField` and I miss the rename, the compiler flags it instead of silently leaving a dead method. The `edges` entry still passes `EdgesModel.class` to `FbJsonField.jsonField`. The null check on the base field set also stays.

The same edit goes into the sibling deserializers for EdgesModel, ProfilePhotoModel, its ImageModel, and ProfilePictureModel. There are probably more generated classes beyond these, and I still need to search for any remaining `Maps.b`, `Sets.a`, `.put(` on the cache, or `getJsonField` overrides. A test should check that `getField("edges")` returns the mapped field and that an unknown name falls through to the base result. It should also check that `getJsonFields` contains the model's keys, and that calling `getJsonFieldMap` registers the deserializer in the cache.